The user status screen still reads the stored user id and the response status through Java-style getter calls, getUserId() and getStatus(). The Prefs and AppResponse helpers are now used as Kotlin properties across the app, and this screen needs to match so it compiles and behaves as before.

Today UserStatusActivity calls Prefs(mContext).getUserId()!!.toInt() to build the updateUserStatus request. It then checks response.getStatus() == 1 on the cast AppResponse<*>. Other screens are switching to property access. DashboardFragment uses countryCode, MyFavouritesFragment uses userName and status/DATA, and VerifyOTPActivity assigns userId and accessToken. So Prefs and AppResponse probably now expose Kotlin properties, and the old getter-style calls here would no longer resolve. I'll switch to userId and status and keep the logic the same. The !! and toInt() stay, so a missing or non-numeric stored id still throws before any request, as the existing comment says. Status 1 still opens UserSpendActivity and finishes.

I am not adding fallbacks, to keep this a pure access change. Other callers of the same getters still need a look. A test should check that status 1 leads to UserSpendActivity and any other status does not.